When the compose screen reloads a thread's items in the background, the new list goes into the pending attachments instead of the conversation's message list. The screen then redraws from stale messages and its attachments get overwritten. The reloaded list should replace the displayed messages.

Right now PendingAttachmentRefresher clears the collection from ComposeActivity.getAttachments and fills it with $attachmentList, then calls refreshCompose. In ComposeActivity, refreshCompose is documented as showing messages that were already reloaded into the message list. So the redraw reads a list this coroutine never touched, and the attachments collection is probably left holding conversation items. AttachmentListRefresher has the same pattern and needs the same fix. SendMessageCoroutine already sizes its scroll from getMessageList, so switching the target collection to getMessageList also keeps that scroll consistent.

I keep the in-place clear then addAll rather than assigning a new list. Other holders of the collection, likely the adapter, should see the change. The existing caveat still applies: if $attachmentList is that same collection, clear empties it before addAll reads it. refreshCompose must still run after the fill. A test should check three things after the coroutine runs. The message list holds exactly the given items in order, the attachments collection is unchanged, and the redraw sees the filled list.